The layer view's drawing code refers to the layer-type enum by its short name, LayerType. The project is about to have more than one type with that name, so the short name no longer clearly means the enum in the common package. Bitmap, vector and text layers must still be told apart and drawn exactly as they are today.

drawContent in BaseLayer compares layer.getLayerType() against LayerType.BITMAP, VECTOR and TEXT, using a single-type import from the common package. For a bitmap layer it draws the bitmap at the start coordinates with the layer's paint. For a vector layer it draws the picture into the occupy zone. For a text layer it draws the string. Other files are probably adding or moving a LayerType, perhaps into this class's own package or as a nested type. A same-package or nested LayerType would make the short name ambiguous to readers, and depending on where it lives it could resolve to the wrong type or fail to compile.

I could keep the import and rename the other type, but that reaches into files outside this one. Instead I drop the import and spell out com.prirarix.indoor.indoormapsdk.common.LayerType at each of the three comparisons, so this code is pinned to the common enum no matter what else shares the name. The drawing calls stay the same. I still need to check what type Layer.getLayerType() returns after the other changes, because if it returns the other LayerType, these == comparisons won't compile. A test should confirm that each of the three types still reaches its own draw call.